The UI lambda classes, such as the click action, event dispatcher and restart callbacks, are built on our own function interfaces (ZeroArgAction and friends) and our own unit value. Compose and other Kotlin code expect the standard Kotlin function types and kotlin.Unit. These lambdas should implement the standard types and return kotlin.Unit, so they can be passed straight to Kotlin APIs without casts or adapters failing.

ClickActionLambda implements ZeroArgAction and, in variant 0, casts $onClick and $isFocused to ZeroArgAction before invoking them. Both branches return UnitValue.INSTANCE. Anything Kotlin hands in as a click callback is a kotlin.jvm.functions.Function0, not our interface, so the cast in variant 0 probably fails with a ClassCastException. The Unit we return is also not the Unit that Kotlin callers compare against. The other variants already cast to the standard Function1, so the class mixes both worlds.

The cleanest fix is to implement Function0 directly and swap every ZeroArgAction cast and UnitValue return for Function0 and Unit.INSTANCE. Wrapping or adapting at call sites would leave the custom types in the way. The behaviour of each branch stays as it is: enabled runs onClick, disabled with indication runs $isFocused, and the default variant toggles or passes the negated flag. The class comment needs to say Function0 as well. The same substitution has to happen in the sibling lambdas (LongCallbackAction, UiEventDispatcher, ComposableActionLambda with Function2, PaymentFormLambda), and any remaining users of the old interfaces still need a look. A test should pass a Kotlin lambda as $onClick for variant 0 and check that it runs and that the result is kotlin.Unit.